The update links in the dashboard screen, and the matching download links in other screens, are built from a hard-coded server address. Moving the server means editing every screen. These links should follow the same single server setting that the API calls use.

Right now the update menu item in dashboardActivity builds its link by joining a fixed server address, the "app01/" folder and Myupdate, then opens it with ACTION_VIEW. The "Update App" dialog builds the appdownload.php link from the same fixed address. The Retrofit client has its own base URL, so the download links can point at a different server than the API. I'll build both links from ApiClient.BASE_URL and keep the path segments as they are. BASE_URL already ends in a slash, so joining "app01/…" gives a clean path. I'll make the same swap in the other activities that hard-code the address: vehicletest, LaunchingActivity, OrderInsertAgainstPO, QutesterActivity, MaterialOfficer and VendorActiviity.

While I'm in the update case, I see it currently ends with break rather than return true. Whatever follows the switch may then run after the link opens; I still need to check what that code does. The other activities already return true after handling update, so I'll match them. A test should confirm that changing BASE_URL changes both dashboard links. It should also confirm that selecting update reports the item as handled.